On the colours and seasons screen, a sound can still start after the child has already left. If the screen is closed or sent to the background within about its first second, a delayed sound plays anyway over whatever comes next. Leaving the screen at any moment should stop its sound for good and leave nothing queued to play later, so the app stays quiet when the child moves on.

The screen probably posts a short delayed action when it opens that starts or restarts its sound about a second later. Nothing cancels that action when the activity pauses or stops, and the player is not given up on leaving. So when the user leaves early, the delayed action still runs against a screen that is gone. I want the screen to drop any pending sound action and release its player as it stops, not only when it is destroyed. Waiting for destroy is not enough, because a stopped activity may never be destroyed before the delay fires. Picture lessons should also release their page's sound on leaving, so a quick check of how those screens are torn down is still needed.

The test builds the screen from the lesson's intent, takes the last player handed out, and switches its shadow to EMULATE invalid-state behaviour, so a late call on a released player is caught instead of silently accepted. It then pauses and stops the screen without destroying it, idles the main looper for one second, and checks that the player has reached END. A delayed start that still fired would move the player out of END, or fail outright.